When two message centers are requested back to back, for example "A" and then "B", the first fetch can go out under the second name. The name is stored on the manager and read later on the worker thread, so a second call made before the first request runs replaces it. Each call should fetch exactly the center it was asked for, whatever the timing. Without that, an inbox can silently end up showing another center's messages.

Right now fetchMessagesForMessageCenter writes the name into the mMessageCenterName field on the calling thread and then submits a Runnable to mSendExecutorService that calls sendRequestTask. That task reads the field when it runs, not when it was queued. So two quick calls overwrite the field before the first task runs, and both requests probably go out for the second name.

I want the name carried with the task. I make the parameter final and capture it in the Runnable. Inside run, the task sets mMessageCenterName and calls sendRequestTask, both while holding the manager's monitor. Because the field is set and read back under one lock, a later task cannot change it in between. Keeping the field means sendRequestTask and whatever builds the URL from it can stay as they are. Passing the name through as an argument would be cleaner, but it touches the shared request path in the base class. The lock also keeps this safe if the executor ever runs tasks in parallel. I still need to check whether other code in the class reads mMessageCenterName outside that lock.

The test should reuse the existing listener. It queues two empty responses, calls the method for "A" and then "B" without waiting, and asserts that one request path ends in "A" and the other in "B". The order is not fixed, so the test accepts either. The total request count in the test goes from 6 to 8.